Several Robolectric test classes each carry their own private helper for finding the first text field inside a dialog's view tree, written slightly differently each time. They should all rely on one shared lookup in the common test support class, so dialog-input steps read and behave the same everywhere and there is one place to fix.

In WalletActivityTest, findEdit gathers every EditText under the dialog's decor view through the generic collect walk and returns the first one. With no match, get(0) throws. TeamManageActivityTest, RobbingOrderListActivityTest and MIniStoreActivityTest each have their own recursive find or findEdit that returns the first EditText it meets, or null. Both kinds walk depth-first and check a view before its children, so they pick the same field. Only the no-match case differs: an index exception in one, a later null-pointer on setText in the others. I'll add a single first-EditText lookup to StandIn, beside clickText and laidOut, and point all four classes at it.

In WalletActivityTest I keep collect, which probably still has other callers in that class. I still need to check whether the ArrayList import is used anywhere else there. A missing field should fail clearly, not with a bare null. The tests should still show that the withdraw password, the booking remark, the rejection reason and the stock amount reach the dialog's first field.